HttpDnsManager still leans on the old app.httpdns.client helpers for logging, the server model and background work, while the shared DNS model and network code now sit under sdk.net.dns and sdk.network. Two parsers are mixed up. The single-record DnsRecord.parse reads one stored record, not a server answer that lists many hosts. ServerRecord parsing wants a Context and a whole HttpResponse. The manager should read the resolver's answers and the server list through the sdk models and run its work on the sdk executor, so that there is one set of types to maintain.

HttpDnsManager imports DnsLog, ServerRecord and TaskExecutor from the app.httpdns.client packages, but DnsRecord already comes from sdk.net.dns.model. When a resolve answer arrives it calls DnsRecord.parse(responseBody). In refreshServerList it asks for the server list over HTTPS, then over HTTP if that fails, and parses each reply with ServerRecord.parse(context, serverResponse). The hot-domain prefetch, the resolve on a network switch and the refresh of expired records are all queued through TaskExecutor.execute. During setup, networkMonitor.a(context) registers the network monitor.

The sdk DnsRecord.parse reads one JSON object holding a queryTime, the form a record has when it is stored. A DNS server answer is a JSON array of {host, ips, ttl}, so using the single-record parser on it is the wrong fit. I add DnsRecord.parseList. It reads the array and builds one record per element with host, ips and ttl. If the text is not such an array it returns null, and the manager's existing null and size checks already handle that case. ServerRecord gets a parseList(String) that reads an array of {host, port}. Because it takes plain text, the caller has to pull out the body, and it must guard against a null serverResponse when the request fails. The `data == null` test then still drives the fallback from HTTPS to HTTP. The Context argument is gone from that call, and I can't tell whether the old parser did anything with it besides parsing, so that needs a look before I drop it.

I could keep the old app model and change only the DnsRecord call. But that leaves two ServerRecord classes in use, and storeRecords and anything that reads the stored servers would still have to agree on which one they mean. Moving everything in one pass keeps the types consistent. DnsLog now comes from sdk.net.dns.log and the executor is sdk.network.TaskExecutor2. The four call sites keep their Runnable bodies unchanged and only switch which executor they use. The method name `a` on NetworkMonitor is unclear. The readable name is register, so I call that, and I need to check that NetworkMonitor actually exposes it.

There are some edge cases. parseList on an empty array returns an empty list, not null, so an empty server list over HTTPS skips the HTTP retry. That differs from a null answer, and I should check how storeRecords treats an empty list. If an element has no ips, the record gets null ips, and the loop that fills logMap must tolerate that. Records from parseList carry no queryTime of their own; the javadoc says each is taken as queried now, so I should confirm that whatever later checks expiry still gets a sensible time for them. An element of the array that is not an object makes the parser throw, and the parser catches that and returns null for the whole list.

Other parts have to follow. storeRecords and the fields holding server records must take sdk.net.dns.model.ServerRecord. Any remaining users of the old TaskExecutor, logger and model need to move as well, or the app-side classes need to stay for now.

Tests should cover a few points. DnsRecord.parseList turns a multi-host array into records with the right host, ips and ttl, and returns null for non-array text. ServerRecord.parseList does the same for host and port. refreshServerList falls back to HTTP when the HTTPS response is null or unparsable and does not throw on a null response.